The team picker adapter is hard to read because every parameter carries a generic, type-derived name such as paramInt, paramViewGroup, paramTeamViewHolder or paramArrayList. In bindTeamViewHolder you cannot tell at a glance which int is the row position, and the listener interface's onTeamSelected(View, int) tells implementers nothing about its arguments. Please rename the parameters in this class to meaningful names that say what each value is. Behaviour must stay exactly the same, and public method signatures must keep their types and order so that callers such as WishTeamView are unaffected.

The adapter holds a context, a listener, a selectedPosition starting at -1, and a list of WishTeam. onBindViewHolder and onCreateViewHolder just forward to bindTeamViewHolder and createTeamViewHolder. The bind method shows or hides the selected icon depending on whether the row is the selected one, sets the team name, and attaches a click listener that captures the row index and reports it through OnTeamSelectListener. Every parameter has a type-based name, so "paramInt" means the row position in one place, the view type in another, and the selected index in a third. That ambiguity is the whole problem. Nothing is functionally broken.

I will give each parameter the name that matches the RecyclerView convention and its role. That means holder and position for binding, parent and viewType for creation, view inside onClick, and context, listener, selectedPosition and teams in the constructor and setters. The listener interface gets view and position, which is the most useful change for implementers. Using field-matching names in the setters means the existing "this." prefixes now do real work. Without them the assignment would write the parameter to itself, so I have to keep "this." on every such line. The constructor and setOnTeamSelectListener have the same concern. The body of onClick refers to WishTeamAdapter.this.listener, so the field is still reached from there, not the parameter.

I considered going further by replacing the literal 0 and 8 with View.VISIBLE and View.GONE, or using holder.getAdapterPosition() in the click handler in place of the captured position. Both would change more than naming. The second one would also change behaviour: the doc comment explicitly describes capturing the bind-time position and relying on setTeams rebinding to refresh it. I leave those alone and keep the existing comments, which still read correctly with the new names.

The captured variable in the anonymous OnClickListener has to stay final, so the renamed position parameter keeps its final modifier. The inner onClick parameter is named view, which doesn't clash with the View type or with anything in scope. The rename of onTeamSelected's parameters doesn't touch its signature types, so implementations elsewhere compile unchanged. Their own parameter names are independent, though WishTeamView's implementation could probably be renamed too for consistency; that still needs a look but is optional.

No other file needs to change, since Java parameter names aren't part of method signatures. The layout reference R.layout.layout_paosaoteams_item and the field accesses remain as they are. The TeamViewHolder class further down keeps its own fields (selectedIcon, teamNameText), which I don't need to touch.

A test, if any, should pin down behaviour that must not move. Binding the row equal to selectedPosition makes selectedIcon visible, and other rows hide it. The team name is set from teams at that index. Clicking a row calls onTeamSelected with that row's bind-time position and does nothing when no listener is set. setSelectedPosition alone doesn't notify, while setTeams stores the list by reference and calls notifyDataSetChanged. Passing these before and after confirms the rename is purely cosmetic.